Several fields in the viewer and adapters have opaque names, such as `ViewActivity.s1` for the project name, `tit` for the title view and `dbPath` for the project's parent directory. `findViewById` results are also cast redundantly everywhere. This makes the code hard to read. Rename these fields to say what they hold and drop the needless casts, with no change in behaviour.

In `TreeViewAdapter.getView`, the row holder casts each `findViewById` result to `ImageView` or `TextView`. The generic return type already infers that type, so the casts are noise. The adapter also checks `ViewActivity.s1.equals("collection")` to relabel row 0 as "个人收藏". Nothing in the name `s1` says it is the project name read from the "fullname" extra. `FileTreeAdapter` has the same check and the same casts, so both adapters need to follow the rename together.

I am renaming the public static `s1` to `projectName` rather than adding a getter. That keeps every reader a plain field access, so each use site is a one-word edit. Any other reference to `s1` elsewhere still needs a search, or the build breaks. The casts can go wherever the holder's fields are declared with a View subtype, since the type is inferred from the field, but the compiler will not flag a field whose type does not match the view in the layout. Behaviour should not change. A quick check that the collection project still shows "个人收藏" on row 0, and other projects show their own text, covers it.